The billing screen's due date is wrong. The bill date already arrives as MM/dd/yyyy, and that is how the overdue check reads it. But the displayed text is run through a conversion that expects a timestamp form, so customers probably see a blank or garbled date. The due date should appear exactly as the server sends it.

In BillingFragment, the due-date block reads billDate and asks DateUtils.isPast(billDate, "MM/dd/yyyy") whether the bill is overdue. If the balance is above zero and the bill is overdue, it turns dueDateText red. Both branches then set the text through DateUtils.reformatDate(billDate, "yyyy-MM-dd'T'HH:mm:ss", "MM/dd/yyyy"). That conversion assumes an input pattern that contradicts the one the overdue check uses on the same string. Since the value is already MM/dd/yyyy, parsing it as an ISO timestamp cannot work, and what reformatDate returns in that case probably is not a usable date. One option is to change the source pattern to MM/dd/yyyy, but converting MM/dd/yyyy to MM/dd/yyyy does nothing. Another is to switch isPast to the ISO pattern, but that goes against how the value actually arrives. So both branches should simply show billDate as it is.

Where billDate comes from still needs a look. If some response carries a timestamp instead, isPast would misjudge it as well, and that would be a separate problem. The visibility and red-colour logic stay as they are. A test should load a bill with a past MM/dd/yyyy date and a positive balance and expect that exact string in red. It should also load one with a future date or a zero balance and expect the same string without the red colour.